The generated Parcelable wrappers throw an exception with the unclear name `e` from `org.c` when deserialization finds an instance loop. Callers cannot easily recognize or catch that failure. It should surface as Parceler's documented runtime exception, with the same message.

Today, when `identityMap.a(identity)` is true and `identityMap.b(identity)` is also true, the read path of `Extras$$Parcelable` throws `new e(...)`, imported from `org.c`. The message says an instance loop was detected and mentions @ParcelConstructor or @ParcelFactory. The name `e` tells a caller nothing, and code that wants to catch Parceler failures has no meaningful type to catch. The fix is to import `org.parceler.ParcelerRuntimeException` and throw that in its place. I keep the message text exactly as it is, including its misspellings, because something may match on it. I leave the `a_2` and `d_2` imports and the identityMap calls alone, since only the exception type is wrong.

The same throw appears in the other `$$Parcelable` wrappers, including Article, Post, Feature, Question, Poll and Document, so they all need the same swap. I still need to check for any remaining reference to `org.c.e`. A test should build a parcel that triggers the loop branch and assert that the exception thrown is a ParcelerRuntimeException with the unchanged message. A second test should confirm that a repeated identity without a loop still returns the cached instance.